Payment amounts sent for single-payment, no-installment and no-payment checkouts are not rounded to two decimals the way installment amounts are. Whenever the basket total is present, it goes to the payment request exactly as stored, with any floating-point noise still in it. Only the missing-total fallback of zero ever gets rounded. The amount the backend receives should always be the basket total rounded to two decimals, consistently across these payment paths and the baggage-fee no-payment flow.

In PaymentFragment, several ProcessPaymentParams builders set amount from an expression like basketData?.totalBalance?.amount ?: 0.0.roundTo(2). Kotlin binds the member call tighter than the elvis operator, so roundTo(2) applies only to the literal 0.0. A real basket total passes through unrounded. The installment branch already wraps the sum in parentheses before calling roundTo(2), which shows the intent: round the chosen value, not the fallback. The NO_PAYMENT call even has outer parentheses around the whole elvis, but the roundTo is inside them, so it has the same flaw.

The fix is to wrap the elvis expression in parentheses and call roundTo(2) on the result. That matches the pattern already used for the installment sum, and it keeps the null fallback of 0.0. I could instead move rounding into ProcessPaymentParams or a helper, but that would touch more callers and change behaviour elsewhere. Precedence is the real problem, so I'll keep the change local to each expression. The same mistake appears in BaggagePerFeeFragment's ProcessNoPaymentSimpleParams amount, so I'll fix it there too. Other screens probably have similar expressions and still need a look.

Edge cases: a null totalBalance should still yield 0.0. A total like 10.005 or one carrying float noise should come out as the two-decimal value roundTo produces. Installments with months equal to 1 take the single-payment branch, so they are covered by the same fix. A test should feed a non-rounded total through each path and assert that the outgoing amount is rounded. It should also check that the null case gives 0.0.